Every per-pixel filter (sepia, invert, grayscale, tint, shade and others) repeats the same boilerplate: read the bitmap's pixels, loop over them, and build a new ARGB_8888 bitmap. The repetition makes filters tedious to write and easy to get wrong. Each filter should only state its per-pixel color transform, with identical output.

Today SepiaFilter.apply reads the width and height and copies the pixels into an int array with getPixels. It then loops over the array, computing the sepia-weighted red, green and blue values, each capped at 255, and keeping the original alpha. At the end it calls Bitmap.createBitmap with ARGB_8888. The only part unique to sepia is the color math. I plan to move the read, loop and create steps into one shared helper, ImageEffects.mapPixels, which takes the source bitmap and an int-to-int pixel function. Sepia then passes a lambda that returns the new color. The coefficients and the Math.min clamp stay exactly as they are.

The same conversion applies to the other filters. Tint keeps its reused hsv array captured by the lambda, and Flea keeps its Random, so mapPixels must call the function sequentially. Grayscale and black-and-white share the luminance formula, so that becomes ImageEffects.luminance. Tests should check that sepia output matches the old loop pixel for pixel, alpha included, and that the output is ARGB_8888 at the source size.